Several things go wrong in the single-frame screens. A frame that fails to download leaves its row stuck as if still downloading, and no other download can start. Picking a photo whose gallery lookup returns nothing can crash the editor instead of leaving the current photo. Recolouring a sticker can change the newest sticker rather than the one chosen. Dragging the scale handle on a rotated sticker resizes it by the wrong amount. The new-frames badge must show "!" when the device holds more frames than the server lists. Each case needs a test.

When a download fails, FrameDownloadTask.run catches the exception and deletes the partial file, but it resets nothing. The row's downloadingFlags entry stays true, downloadProgress keeps its value and downloadInProgress stays set, so the row never offers Install again and the screen refuses any other download. Success is also reported only when the computed percent reaches 100, and that percent needs a known length. I am moving completion to the end of the stream. The catch path will post a runnable to the UI thread that clears the flag, the progress and downloadInProgress and then calls notifyDataSetChanged. The streams get closed in a finally block so a failure does not leak them. To test this, I point the first row's URL at a name the server lacks, click the row image, wait until downloadInProgress is false, and check that the flag is false and the status text reads "Install". After that I restore the URL so the rest of the existing download test runs as before.

In PhotoCakeFrameGreetingD's pick handling, the code calls cursor.moveToFirst() without checking anything and then reads the DATA column. A null cursor, an empty cursor or a missing column therefore crashes. I want all three to leave the screen as it is. That means closing the cursor if there is one and breaking out, and also breaking out when decodeFile returns null. I prefer an early exit to a fallback image, because the user already has a photo on screen and keeping it is the least surprising result. For the test, the Gallery provider should be able to answer with no row. Letting a null path mean "add no row" keeps the existing tests unchanged. The test takes the drawable before the pick and asserts that the same object is still there afterwards.

ClipartView.setColor works on a static clipArt field, which probably holds the image of whichever sticker was inflated last. Looking the clipart image up from this view fixes it locally without touching the static field, which other code may still read. That still needs a look. The test adds two stickers, colours the first with 7, and expects tag 7 on the first sticker's clipart image and 0 on the second's. This assumes setColor stores the id as the tag, which I should confirm.

In ScaleTouchListener, the height offset uses the hypotenuse of yTmp and the already projected width offset rather than the drag's own length. The sine component is therefore wrong whenever the sticker is rotated. Using sqrt(xTmp² + yTmp²) for both projections matches what the width offset already does. The test rotates the first sticker by 45 degrees and drags the handle 100 px straight down, which is 45 degrees off the sticker's axes. Integer truncation gives an offset of 70, and because the view grows by twice the offset, the expected height is the old height plus 140.

The badge case puts three extra pngs in the frames folder, opens the selection screen, waits until the network progress view in the action view becomes invisible, and expects "!". I need to check that the badge code really clamps a negative difference to "!". If it does not, it needs the same kind of fix.

I also need to check that the helpers the tests rely on exist in the test base with the signatures I am using: photo, pick, settle, touch, selection, badge and until. If any are missing, they have to be added before these tests compile.